The favorite places section, like many other composables, types its modifiers with an unclear alias, `k2.r_2`, rather than Compose's own `Modifier`. This makes signatures hard to read and out of step with the rest of the codebase. The code should use the standard `androidx.compose.ui.Modifier` type directly.

In FavoritePlacesSection, the row loop builds an itemModifier from the incoming modifier. It also declares a clickModifier typed as `k2.r_2`, which it assigns differently depending on whether the row is clickable. Only the type name is in question. Nothing in the rendering logic or the composer group calls needs to change, so I only swap the import and the declared type to `Modifier`. I keep the values `o_2.b` and the `d_2.f` helper as they are, because renaming those is a separate step.

The same rename is going through other files at the same time, among them ToggleLambda, BoxLambda, ButtonLambda, ChargingCards, LazyItemContent and ServiceCardContent. Mixing the two names across signatures would be confusing, so every caller that passes a modifier in has to agree. A full compile is the real check. I also want to take a second look at RoomFlowEmitContinuation, where a `collector` field is now typed `Modifier`; that type looks odd for a collector.